The video search screen crashes when a search returns no result object: both the first load and load-more read the result's item list without a null check. A null result should show an empty list, not crash. Also, on re-search for album types, an old video footer stays when no videos come back.

In the result handler, the first-page path calls adapter.setNewData(data.data), and the load-more path calls adapter.addData(data.data). Both dereference data with no check, even though the code right after already guards with data!=null. A null response therefore throws before the load-more state is handled. I make setNewData receive null when data is null, which probably clears the list. I skip addData entirely when data is null. The existing data!=null check then runs loadMoreComplete or ends paging as before.

For types 1 and 2, when the footer already exists, refreshFooter is called only if data.video is non-empty. An empty or missing video list leaves the previous search's videos on screen. I pass data.video, or null, to refreshFooter every time. That means refreshFooter must accept null or empty input and hide or clear the footer. I still need to check that it does, since it probably iterates the list. Tests should cover three things: a null response on the first load, a null response on load-more, and a re-search for an album type that returns no videos.